The sound detection settings screen publishes its state through an unclear call, `l`, on its `result` and `settingsItems` holders, so it is hard to tell what it does or which thread it may run on. It runs from the main thread and from the IO coroutine that saves the configuration. The screen should use the standard, clearly named way of publishing values that works from any thread, like the other settings screens. That keeps loading, save results, the microphone-off warning and list rebuilds behaving as before, while making the code readable and maintainable.

In `SoundDetectionViewModel`, every update goes through `l`. That covers `load()` publishing null after `updateSettingsList()`, `save()` publishing `Result.Loading` and later the `setDeviceConfiguration` outcome, and the three toggle branches (the loud-sound row, 103 and 104) publishing `Result.Success(CommandResult(101, 0))` when the user turns a row on while the microphone volume is "off". The list builder also pushes `soundDetectionItems` through `settingsItems.l`. What `l` does is unclear from its name. Since it is called inside `CoroutineScope(Dispatchers.IO).launch`, it is probably a posting variant rather than a main-thread-only setter.

I want `postValue` at every one of these sites. It is the name that says what happens, and it can be called from the IO coroutine. Switching only the background call and using `setValue` on the main-thread paths would mix two semantics in one class. The sibling view models (doorbell, motion, camera info, video orientation) are moving to `postValue` uniformly, so I keep this class consistent with them. I leave the save logic, the 101 code and the `isUnchanged()` path alone.

One edge case deserves thought. `postValue` coalesces: if `Result.Loading` is posted and the network result is posted before the main looper runs, an observer may only see the final result. For the save flow that is probably tolerable, because the final state is what matters, but it is worth confirming that no fragment depends on seeing Loading to show and then hide a spinner. In `load()`, the list post followed by the null result post go to different holders, so they are not merged with each other.

A test should check three things. An observer on `result` ends with the `setDeviceConfiguration` outcome after `save()`. Selecting "on" with the microphone off yields `CommandResult(101, 0)` without changing the stored state. `settingsItems` receives the rebuilt list after `load()`. Tests will need an instant executor rule or a drained looper, because `postValue` dispatches asynchronously.